The TV search tile presenter no longer works with the current component and presenter APIs. The typed `get<BroomComponent>()` lookup and the `themeContextWrapper` property access are out of step, and the unbind override is named `f`. It needs to compile and bind again so the TV search screen can be tested.

Today `SearchTilePresenter` builds its factory lazily. It pulls the theme context wrapper from `ComponentHolder.component?.get<BroomComponent>()` as a property, and it throws the "BroomInjector is not initialized" error when that lookup is null. It also overrides an unbind hook called `f`. That name is unclear and does not match the leanback `Presenter` contract, `onUnbindViewHolder`. The component access probably needs to move to an untyped `get()` whose result exposes `themeContextWrapper()` as a function. That is also how a test component can register a "themeContextWrapper" provider. I keep the lazy initialization and the same error message so failure behaviour stays the same.

The same unbind rename applies to `SearchSeriesPresenter`, `XmlTilePresenter` and `NotificationPresenter`, and the component edit applies to `SearchSeriesPresenter` too. Any other place that overrides `f` or uses the typed getter still needs a look. A Robolectric test should show that typing a query, after the typing pause, brings up the series row and then the video rows of three. That would prove the presenters resolve their factory from the test component.